The provider factories, EngineAndConfigFactory among them, give their constructor and `create` parameters generic names like `provider` and `provider2`, even though the fields are named `firstProvider` and `secondProvider`. Parameter names should match the fields they fill, so the code reads clearly and consistently across factories.

Right now EngineAndConfigFactory's constructor takes `provider` and `provider2` and assigns them to `firstProvider` and `secondProvider`. The static `create` uses the same two parameter names and forwards them to the constructor. Nothing is broken. The numbered names just don't say which field each argument fills, and they read poorly next to the field names. The same pattern repeats in sibling factories, including DashboardHelperFactory, CyteRelDetailsFactory and ConfigPresenterFactory. ConfigPresenterFactory has a third provider.

I'll rename the parameters to match their fields. That means writing `this.firstProvider = firstProvider` in the constructor. I won't rename the fields instead, because other code probably reads them by those names. Renaming parameters doesn't change signatures, argument order, types or behavior, so callers need no edits. `newInstance` stays as it is. I'll apply the same rename to every sibling factory for consistency. There is nothing new for a test to check. A test that builds the factory and confirms each provider lands in the right field would still pass and is enough.